The tests for the selling jobs promise things the app does not do, and they skip parts of it that do exist. They expect goods with no stock to be hidden from the goods tab, and they expect the cart to refuse more than the stock with a "库存不足" toast. Neither is how selling works in the app, so these checks should go.

They also never open the real coupon picker. They only fake its result, so nothing checks that it lists just the current shop's coupons. The order statistics screen's expense view is not checked either.

The tests should describe the app as it really behaves.

The setup gives the main shop a zero-stock "雪糕" under a "冷饮" category so that the goods-tab test can show it is left out. The cart test then taps cola up to 8 after 3 are already in the cart and expects the toast "库存不足，可乐仅剩10件". Both tests encode a stock rule in their names ("InStock", "AsFarAsTheStockGoes"), and the app does not carry that rule. I will drop the zero-stock goods and both stock claims. I will still register the "冷饮" category itself, because the category list is probably expected to show a class with nothing in it. The rest of the goods-tab test waits for "可乐,薯片", which does not depend on the removed item.

In the coupon test, tapping the coupon row currently only asserts that a shop_id extra is sent. Then shadowOf(cart).receiveResult is fed a hand-built Intent with ticketrule_id and ticketrule_name. That shows the cart handles a result but says nothing about what the picker offers. I would rather drive CouponActivity for real. I open it with the started intent and wait until coupon_list has exactly one row. Clicking that row and passing the picker's own result code and result intent back to the cart ties both screens together. The existing wait on the totals "原价:￥13.00 优惠:￥2.64 总计:￥10.36" and on the coupon label "满10减2" stays as it is.

To make "only the cart's shop" meaningful, there must be a coupon that should not appear. So I pull coupon creation into a helper that takes a shop and a name and sets shop_id. I create "满10减2" for the main shop and "分店券" for the branch. A count of one then shows the branch coupon is filtered out. I also switch the id counter key from "ticketrule" to "coupon". It is unclear whether the key name matters to the store, but the ids only need to be distinct. Both coupons share the same value, condition and date window around today, so only the shop, the name and the id differ.

For the statistics test I add an expense helper shaped like the existing order helper. It takes the first out type of the merchant and dates the expense today, with pay_type "0" and the amount as a string. I add 50.00 for the main shop and 20.00 for the branch, so filtering by shop shows up as a different total. After the order-detail check, I open the title popup and pick item 1. Then I expect count_top_allorder to read "1笔" and pay_top_allmoney to read "￥50.00". That pins the shop filter; the branch's 20.00 must not be counted. This depends on the popup's second entry being the expense view and on those view ids, which I still need to confirm against the screen.

While there, I will tidy the detail assertion. It wrote "￥13.00" and then stripped the "￥" with replace, which only hides the expected string. Writing "NO1 13.00 已完成 现金 门店 可乐×2" directly says the same thing more plainly.

The edge cases to keep honest are these. The coupon list has to be waited on before its count is read, since it loads asynchronously. The item click must report handled. The expense wait must be on the count text, because the money field could update in a different order. No other file needs to change for this.